The referral screen state carries a login flag alongside a program-enabled flag, but logging out already forces the program off, so the login flag adds nothing the refer button needs. Its field names also repeat "referral" inside a type that is already about referrals. I want a leaner state with one flag for whether referring is available, so the tap logic and the UI have a single source of truth.

Right now ReferralCodeViewModel builds ReferralCodeState in two branches. When logged out, it sets the code and message to null, copies `enabled` into isUserLoggedIn, and hard-codes isProgramEnabled to false. When logged in, it takes the user's referralCode and reads the message string and the IS_REFERRAL_PROGRAM_ENABLED boolean from prefs. onReferClick only looks at isProgramEnabled. Because the logged-out branch already pins the program flag to false, isUserLoggedIn is redundant for the tap. One option the code suggests is to keep both flags and have onReferClick check both, but that duplicates a rule the state already encodes. So I drop the login flag and shorten the remaining names to code, message and isEnabled, keeping each value's source exactly as it is.

The ReferralCodeState declaration has to match the new names. Anything else that reads the old fields, probably the referral UI, still needs a look so it compiles and shows the same thing. A test should pin down two cases. Logged out must give null code and message, isEnabled false, and a tap that neither shows the bottom sheet nor logs an event. Logged in with the pref true must make the sheet visible and log "refer_friend_click". A logged-in user with the pref false should get no sheet and no event.